The parameterized SNMP families poll test covers several device families, but the HCP AW family is not among them. Its polling and status-change detection are therefore untested. It should get the same coverage as the others so regressions in that family are caught.

SnmpFamiliesPollTest drives one table of rows, one row per device family. Each row carries a device name, family key, walk fixture, community or user, CGI display path and serial. It also carries a pair of OID value lines: the first is the healthy value and the second is the changed value the test swaps in to provoke a status change. There are rows for families like cbioexp and fc, but none for hcpaw. I add an "aw1" row with family "hcpaw", fixture "hcpaw.walk", community "public", path "/CGI-HCPAWDISPLAY" and serial "AW0012345". It flips OID suffix 1.1.1.4.1 from INTEGER 1 to INTEGER 3, and I place it before the fc row.

The row only works if several things exist, and I still need to check each one. The hcpaw.walk fixture has to exist and contain that OID with value 1. The family has to be registered under the "hcpaw" key. Its display endpoint has to be exactly "/CGI-HCPAWDISPLAY". The value 3 must map to a non-OK state, so the test really proves that the change is detected rather than passing trivially.